When the barcode scanner reads a code that cannot be turned into a product ID for our division, or reports a null barcode, the "searching" progress dialog stays on screen forever. Scanning also stops, because every later barcode is ignored until the user leaves and comes back. An unrecognised barcode should close the dialog and let the user keep scanning right away.

In processBarcode, pdpStarted gates the flow. While it is false we show the search dialog and post a delayed lookup after FOUND_BARCODE_DELAY. pdpStarted is set before the delayed lookup runs, and today it is reset only in onResume. Inside the delayed block, productID comes from BarcodeUtils.convertBarcodeToProductId, or is null if the barcode is null. Only a non-null ID reaches barcodePresenter.checkForSku. When the ID is null nothing happens. The dialog is never dismissed, and pdpStarted stays set, so every later frame is dropped. The user is stuck until onResume fires.

The fix is an else branch on that null check. It calls dismissProgressDialog and sets pdpStarted back to false, so the next frame starts a fresh lookup. I keep this inside the delayed block rather than checking the barcode before posting, so the dialog still shows for the delay and the behaviour stays the same as for a valid code. Once the flag is reset, a bad barcode held in view probably triggers the dialog again every delay cycle. That seems acceptable for now. I also update both comments to match. A test should feed a null barcode and an unmappable one, then check that the dialog is dismissed, checkForSku is not called, and a following valid barcode does reach checkForSku.